The app's network responses are wrapped in two overlapping types, ApiWrapperResponse and ResponseWrapper. The same payload is declared as one type in some places and the other elsewhere, and the view model already imports both. I want every API call to use a single wrapper type, so callers agree and the duplicate can be retired. The badge observer in the tasks container fragment is part of this.

In MyPlanTasksContainerFragment, getGoalBadge is observed as LiveData<ApiResponse<ApiWrapperResponse<MyPlanBadge>>>. On a successful response with a non-null body, it casts body.message to MyPlanBadge and passes it to updateBadgeView. MyPlanGoalsViewModel.getGoalBadge, and probably the repository beneath it, is moving to ResponseWrapper. The observer's generic type has to move with it, or the fragment will no longer compile against the new signature. The fix is to change the import and the Observer's type arguments. I'm not adapting or converting between the two wrappers, because keeping both would preserve exactly the split I'm removing.

The unwrapping logic stays as it is. It still reads message and casts it. That relies on ResponseWrapper exposing a message field with the same meaning, which I should confirm. Other fragments observing addGoal, deleteGoal, updateGoal, notes, vitals and guidance need the same change. The repository and the Retrofit service probably do too. A test should check that a successful badge response still reaches updateBadgeView with the parsed MyPlanBadge.